The login view model still refers to the force-login intent data as a type nested inside ForceLoginEvent. That data now lives as its own class in the com.talmelor.core.event package. The login flow needs to use that standalone class so it builds and passes the same data type along.

Right now InternationalLoginViewModel keeps a private forceLoginData field typed as the nested ForceLoginEvent.IntentData. The intent data is becoming a top-level class in com.talmelor.core.event, named ForceLoginEvent$IntentData. The dollar sign is an unusual choice, but it is a legal Java identifier. A new NavigateAfterLoginEvent is typed on that class. OtpActivityViewModel and VirtualClinicPinActivityViewModel switch their fields and constructor calls to it. If this view model kept the nested form, it would hold a different type from the one the navigation event carries. So I retype the field and add the import rather than keep a nested alias.

I keep the ForceLoginEvent import because the class probably still handles that event. Wherever forceLoginData gets filled from a ForceLoginEvent, that event's data must now be the standalone type too. That still needs a look in ForceLoginEvent itself and in other users of the old nested type. The project must build. A test should show that force-login data received here still reaches the after-login navigation unchanged.